The role-loss submission listener still reaches its activity and the application through Java-style getter calls: getGameId(), getSelectedPics(), getPresenter(), AppApplication.getUserId() and getUsername(). The rest of the click listeners are moving to Kotlin property access on the same classes. This one should be brought in line so it keeps compiling and reads the same way as the others. The validation order, the request fields and the picture keys must not change.

Right now RoleLossClickListener2 checks the game id first, then the server, then the old role and then the new role, and it shows only the first error. After that it fills params with type_id "9", uid, username, gid and the trimmed text fields. It keys each selected picture as personal_image[i] in list order and calls submitOrder on the activity's presenter. Every reference to the activity and to AppApplication goes through an explicit getter call. The neighbouring listeners, such as ServerReportServerClickListener and ServerPayOrderClickListener2, already read AppApplication.userId, activity.gameId and activity.presenter as properties. This file is one that still doesn't.

The fix is to swap each getter call for its property: activity.gameId, activity.selectedPics, activity.presenter, AppApplication.userId and AppApplication.username. I'm doing a straight rename and not pulling the values into locals or restructuring the checks. That keeps the behaviour identical and the change easy to review. selectedPics is still read on every loop pass, as the getter was before. That's fine for a list. The EditText lookups keep using getText().toString().trim(). They still compile and aren't part of this change, so I'm leaving them alone.

I still need to confirm that ServerReportServerClickListener and the other listeners expose these members under exactly these property names. I also need to check whether ServerLoginRoleLossActivity and AppApplication still declare matching getters. A test should pin down three things. An empty gameId yields "请选择游戏" before anything else. A full submission sends type_id "9" with uid, username and gid taken from the properties. N selected pictures produce keys personal_image[0] through personal_image[N-1], and an empty selection sends an empty files map.